Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even on the inflated dialog views. Since API 26, findViewById is generic and infers the type from the assignment target. That makes these casts redundant noise. Lint flags them, and they clutter initView methods that are already long. Please remove the redundant casts from the view binding code in the detail search screen and the related activities. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners.

In this activity, initView binds eighteen fields by calling findViewById and casting each result to the field's declared type. The fields include mBanner, mTvShopname, mIvGoodsFrom and the other text and image views, plus mRvImageContain. The permission dialog builder does the same thing. It inflates dialog_permissionis1 and casts the two lookups, for tv_buy_rightaway and tv_apply_premission, to TextView. None of these casts does anything. With the generic signature, the compiler infers T from the variable being assigned, whether that is a field of type TextView, ImageView, RecyclerView or Banner. View.findViewById on the inflated layout is generic in the same way. The casts are leftovers from before the API changed, and lint reports them as redundant.

The fix is mechanical. I drop the cast and leave the assignment target as it is. I want the explicit declared types on the dialog locals, `TextView activity` and `TextView mTvcancle`, to stay. Inference depends on them, and they also document the expected type. I could add a binding library or view binding instead, but that would change layouts, build setup and every field, which goes well beyond cleaning up casts. Casts that are only redundant call for the smallest possible edit.

Runtime behaviour does not change. The generic method still casts internally, so a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did before. The edge case worth checking is any call site where the result is not assigned to a typed target. If a lookup is passed straight into a method or chained, such as calling a TextView method directly on the result, T is inferred as View or cannot be inferred, and removing the cast would break compilation. Every call here assigns directly to a typed field or local, so that case does not arise. For mBanner I should confirm that Banner is a View subclass. Since it was already being cast from findViewById's result, it probably is. The project's compileSdk must also be at least 26 for the generic signature to exist. The sibling activities already rely on it, so it probably is.

The same cleanup is going into the other activities that share this pattern. These are NewSuperSearchActivity, EditShareContentActivity, SuperSearchEditShareContentActivity and MyTeamActivity, and others beyond those. NewSuperSearchActivity already had mBanner without a cast, so the codebase is partly converted already. I keep each edit limited to the casts. The listener wiring after the lookups, such as mTvBuy.setOnClickListener(this), stays as it is, and so does the dialog logic.

There is no new logic to test. The project should compile, and lint should no longer report redundant casts in these files. A quick instrumentation or smoke check that opens this screen and its permission dialog would confirm that every field still resolves to a non-null view of the expected type. It would also confirm that the click listeners on the buy, save-image and title views, and on the two dialog buttons, still fire.